On the settings screen, tapping "分享应用" (share the app) opens a loading dialog while the app's package is copied for sharing. If the user leaves the screen before the copy finishes, that loading dialog stays showing. Leaving the screen should take the loading dialog away, so nothing is left over from an abandoned share.

Sharing the app copies its package in the background, probably on RxJava's io scheduler, and shows a loading dialog until the copy completes. Nothing appears to dismiss that dialog when the activity is paused and stopped mid-copy, so it outlives the user's visit. The activity side still needs a look to see where the subscription and dialog are held. My guess is the fix belongs in the stop path: dispose the pending copy and dismiss the loading there, not only when the copy completes or fails.

Only this test file changes, so the work is a regression test that pins the behaviour. To freeze the copy in flight without timing tricks, I replace the io scheduler with a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. That scheduler never runs unless advanced. I reset the handler in a finally block so other tests keep the real scheduler. Building the activity with an ActivityController lets me drive pause and stop explicitly. The test taps "分享应用", asserts a dialog is showing, stops the activity, then asserts showingDialog() is null.